Several names in the main activity and a few nearby classes are misleading or misspelled, and that makes the code harder to read and maintain. A field is named `URI` as if it were a constant. A variable called `videoFragment` also holds the menu and download fragments. The rating dialog method is `rateus2`, and locals carry names like `eulaLayout`, `dialogg`, `view2` and `intents`. Elsewhere there are `SUCCES`, `videoLooad`, `mFlagActivity`, `heigt` and `URL` fields. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same.

The activity works, but its names work against anyone reading it. `URI` is an instance field holding the data `Uri` taken from the starting intent. Its all-caps form reads like a constant, and it sits close to the `java.net.URI` class name. In the mode-switching block, one local called `videoFragment` is assigned a `VideoFragment`, a `MenuFragment` or a `DownFragment` depending on `SELECTMODE`, so in two of three branches the name is simply wrong. The download dialog's inflated `download_dialouge` layout is held in `eulaLayout`, which looks like a leftover from some licence dialog. The rating dialog is built in `rateus2()` with locals `view2` and `dialogg`. The MoreApp menu case uses `intents` for a single intent.

I mean to rename each of these to say what it holds. `dataUri` for the intent data, `fragment` for the shared branch variable, `dialogLayout`, `showRateDialog()`, `view`, `dialog` and `intent`. Nothing else in the logic moves. The `file:` path rewrite still runs inside its try/catch, `showDownloadDialog(false, ...)` still gets the same string, and the rating dialog is still shown on every `onCreate` before init. I could also reformat or restructure the dialog code while I am in there, but mixing that in would make behaviour changes hard to spot. A pure rename keeps the change reviewable.

The neighbouring classes have the same kind of problem, so I fix them together. `VideoFragment` has `SUCCES`, `videoLooad`, `mFlagActivity` (the fragment's host activity, so `mFragActivity`) and a loop local `itemlist` for a single `MyListItem`. `Common.heigt` is a typo for `height`. `PlayerActivity` and `ItemDownloaded` each hold a `String URL` field that becomes `url`. In `ItemDownloaded` I keep the public `getURL`/`setURL` accessors as they are and only rename the private field and the setter parameter, so callers do not need to change.

Some of these names reach outside their file, and that is where a rename can break the build. `rateus2` is public, so every other caller has to be found and switched to `showRateDialog`. `Common.heigt` is a public static, so any reads or writes of it elsewhere need updating too. `SUCCES` and `videoLooad` are package-private and still need a quick search. The private or local renames are contained, but I still need to check for collisions. In the menu `switch` all cases share one scope, so I must make sure no other case already declares a local named `intent`. In `showRateDialog` the anonymous click listener refers to `dialog`. If its `onClick` parameter were itself named `view` or `dialog`, it would shadow the renamed local, so I will check what it is called.

Since nothing should behave differently, a compile is the first gate, and it catches any missed reference to a renamed member. Beyond that, a test should pin down what the names touch. Opening the activity with a `file:` data URI should still set `SELECTMODE` to `DOWNLOAD` and pass the rewritten URI string to the download dialog. Switching modes should still place the `VideoFragment`, `MenuFragment` or `DownFragment` in `content_frame`. The rating dialog should still appear on create and be cancelled after its image is tapped.

On the fragment side, the loader should still post the success code when the directory lists and `FAILED` when `listFiles()` returns null, and the grid should still fill from `videoList`. `PlayerActivity` should still load the `url` extra into its WebView. Other code that reads `Common.height` should be checked so it still gets the same value it did under the old name.